When the device is offline, order and printer calls build a fake HTTP error with an invalid status code. Being offline should come through as an ordinary network-connection failure, so callers get the same result and messages as a real dropped connection.

Today, when the network is down, fetchParentOrderList logs its phase-0 entry and then throws HttpException(Response.error(-1, empty body)). The only purpose is to reach the catch block. But -1 is not a real status, and as far as I recall Retrofit's Response.error rejects codes below 400. If so, that line probably throws an IllegalArgumentException instead of an HttpException. Even if it did build one, an HTTP error is the wrong category for having no connectivity. I will throw java.net.ConnectException("Network disconnect") instead. This is a plain IOException, which the conversion in the catch can probably treat as a network failure. A made-up 4xx or 5xx code would only trade one wrong classification for another.

The same pattern exists in the sibling handlers for sub-order cancel and confirm, printing, diners count, unclosed orders and order type conversion, so they all get the same change. The okhttp toResponseBody and retrofit Response imports become unused. HttpException stays imported because the catch still uses it. I still need to check how ApiException.fromThrowable maps ConnectException. The 401 grace-period branch should not fire for it. A test should fake NetworkUtils as disconnected and confirm the result is a network error with a phase-1 log, not an HTTP or unknown error.